Two composables in the feed UI utilities build their effects from classes with opaque names, ip3 and f85, picked out only by a byte code. Nobody reading the keepScreenOn effect or the checked-at clock in the check status row can tell what each one does. The wanted outcome is that both effects are built from their named, documented implementations, with the comments saying what each does. Runtime behaviour should stay as it is.

Right now the view-keyed DisposableEffect is built as new ip3(view, (byte) 9). It is remembered until the View changes and registered through q08.j keyed on that view. The clock in renderCheckStatus is new f85(nowState, null, (byte) 1). It is remembered once and launched under Unit.INSTANCE. Both names say nothing, and the comments just repeat them. I'll switch the first to BranchLambda with the same view and kind 9. Its comment will say it keeps the screen on while shown. Before I write that, I need to confirm that BranchLambda's kind 9 branch is the same logic ip3 had.

For the clock, HeartbeatLoop already has the mode byte and the MutableLongState sink, and its run loop delays 30_000 ms each pass. It has no form LaunchedEffect can take directly. So I'll give it an effect property returning a suspend CoroutineScope block that just calls run(), and remember new HeartbeatLoop((byte) 1, nowState).getEffect(). The one-time remember and the Unit.INSTANCE key stay as they are, so the loop starts once and the checked-at text still reads nowState on each pass. The Function2 cast still holds, since a suspend receiver lambda compiles to a Function2.

A test should show that mode 1 writes epoch millis into nowState about every 30 seconds. It should also show that the keepScreenOn effect is set up again when the View changes and disposed when the view leaves.